The exercise search panel never reacts to the view model's side effects. When a search or save fails, no error dialog opens. When a repeating exercise is changed, the user is not asked whether the change applies to this day or to all days. When an exercise is deleted, no delete dialog appears. The panel should listen for these effects while it is shown and open the matching dialog. Without that, the user sees no feedback and cannot finish these flows.

ExerciseSearchViewModel exposes a sideEffects flow, but nothing on the panel side collects it, so emitted effects are silently dropped. I want one suspend entry point that the panel (probably renderUserPanel) can launch while it is visible. It maps ShowErrorEvent to an error callback. It maps both UiSideEffect.ShowRepetitionChangedDialog and ShowUpdateOptionsDialog to the same "this day or all days" callback, since both lead to the same choice. It maps ShowDeleteOptionsDialog to a delete callback. The answers already route back through confirmAddToPlan, declineAddToPlan, confirmDelete and cancelDelete, so I only document them. I pass plain lambdas rather than having the view model show dialogs, which keeps UI out of the view model and lets the caller own dialog state.

I am unsure which other effects the panel is meant to handle, so every other effect falls through to a no-op rather than failing. The signature also takes an Activity, a NoticeController and a Context. None of the three handled effects uses them, and the doc comment says so openly instead of hiding it. A test should emit each handled effect and check that exactly the matching callback fires once. It should check that both repetition-related effects reach onShowAddToPlan, and that some other effect triggers no callback. Collection runs until the caller's scope is cancelled, so the caller must tie it to the panel's lifetime.